The SAL tasks pick which parser branch handles a response by passing bare integers such as 49, 10, 4 or 18. Nobody can tell which service a number means, and a wrong number silently sends a response to the wrong parse path. Every call site should name its service instead.

Right now MemberAssociateDiscountTask returns parser.parse(49, response) when the response is non-null with code 200, and parseErrorResponse otherwise. The 49 is the service id the ProfileParser probably switches on. Other tasks do the same thing with 3, 4, 38, 18, 24, 32, 9 and 7. A reader has to look inside the parsers to learn what each value means. Because the ids are unstructured ints, duplicates and typos are easy to miss.

I will replace each literal with a named constant from ServiceNames in the Parser package and add the import, here MEMBER_ASSOCIATE_DISCOUNT_INFO. I am using the shared class instead of a private constant per task because the parsers and the tasks both have to agree on one list of ids. I also have to check that each constant's value equals the literal it replaces, for example that the member-associate-discount constant is 49. That way behaviour stays the same: only a 200 (a 201 in GetCartIdTask) counts as success, and null still reaches parseErrorResponse. A test should pin down that a 200 response still comes out with the same parsed model as before.